The dispute-service link opened from the main hub puts the user's details into the query string as-is, so a Chinese full name or any value with reserved characters ends up unescaped in the URL. Each value should be percent-encoded, so that the web page receives the correct values.

In MainFunctionActivity the dispute URL is built with a StringBuilder that appends LoginName, sfCode, Username, ID_Card, policeUserNo, policeIDCard and Telphone straight after their "?userName=", "&fullName=" and similar keys. A full name like 张伟 goes into the extra unescaped, and a value holding "&", "=" or a space would break the query apart. I'll wrap every appended value in Uri.encode, not only the name. Patching just fullName would leave the same gap in the other fields. Encoding the whole built string afterwards would escape the separators too. Values that are plain digits, like the phone and ID numbers here, come out unchanged, so only non-ASCII or reserved characters differ.

The hub test in MainHubTest already checks the exact "url" extra, and it needs its expectation updated. Its user string should hold fullName=%E5%BC%A0%E4%BC%9F in place of the raw characters, with the other parameters left as they are. That pins down the UTF-8 percent-encoding and keeps the keys and their order fixed.